The network-type check crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. On those devices, a missing interface should count as "not connected" rather than crash. The result should be 0, 1 or 2 exactly as it is today for devices that have both.

Today the method calls `connectivity.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` and then does the same for `TYPE_MOBILE`, dereferencing each result straight away. `getNetworkInfo` returns null when the device does not support that network type. So a device without telephony crashes once it reaches the mobile branch, which only runs when Wi-Fi is neither CONNECTED nor CONNECTING. A device without Wi-Fi crashes on the very first call. I will keep each `NetworkInfo` in a local variable and take a null state when it is absent. The existing comparisons against CONNECTED and CONNECTING are then simply false, and the method falls through to 0 with no extra branches. This also keeps the order Wi-Fi first, then mobile, and keeps CONNECTING counting as connected.

I am not switching to `getActiveNetworkInfo` or the `NetworkCapabilities` API. Either would change which network wins when both are up, and would change how CONNECTING is treated. Tests should mock `ConnectivityManager` for four cases. Null Wi-Fi with connected mobile should give 2. Disconnected Wi-Fi with null mobile should give 0. Both null should give 0. Both connected should still give 1.